When a push message arrives, the messaging service announces it to the app's screens with a broadcast that names no target app, so it is not limited to this app. These broadcasts should reach only this app's own receivers. The content id logged for payment messages should also reflect the amount value the service already works with.

Today both branches of the message handler build an Intent with title, subtitle and date extras and call sendBroadcast on it without naming a target package. That makes it an implicit broadcast. Any app listening for that action could receive it, and delivery to our own receivers then depends on how the platform handles implicit broadcasts. Setting the package to getPackageName() keeps the existing action and extras and limits delivery to us. A LocalBroadcastManager rewrite would touch every receiver, so I prefer this. The payment branch also reads the contentId string straight from json.getString("amount"). The variable amount probably holds the already parsed value, since formatAmount is built from it. Using String.valueOf(amount) keeps the logged id consistent with the displayed figure.

Both sendBroadcast calls need the package set, not just one. A test should check that the captured broadcast intent carries our package name in each branch, with the extras unchanged. It should also check that contentId matches the parsed amount.